Several screens refer to framework types through opaque local aliases. Text styles taken from the theme are typed as `q0_2`. The Hilt view-model factory is built through `na1.q0_2.a` and typed `wi1.e_2`. The fallback creation extras are `n8.a_2.b`. Readers cannot tell what these stand for, and the `q0_2` name collides across packages. The permissions screen should express these through their real AndroidX and Hilt types and calls, so the code reads plainly and matches the other screens getting the same cleanup. Behaviour must stay the same.

Right now the permissions screen reads its title and subtitle styles off the theme holder `m21.d_2` (fields `i` and `k`) and types them as `app.compose.lambdas.q0_2`. In the view-model setup block, it gets a factory from `na1.q0_2.a(owner, composerImpl)` typed as `wi1.e_2`. When the owner is not a `HasDefaultViewModelProviderFactory`, it starts the creation extras from `n8.a_2.b`. Both branches then go through `HiltViewModelExtensions.withCreationCallback`, and the result goes into `ViewModelKt.viewModel(PermissionsViewModel.class, ...)`.

The problem is readability, not behaviour. Those names hide well-known types. The style value is what the text composables consume as a `TextStyle`. The factory is a `ViewModelProvider.Factory` produced by Hilt's `createHiltViewModelFactory`. The fallback extras are `CreationExtras.Empty.INSTANCE`. The name `q0_2` is especially confusing: the same simple name shows up in `app.compose.lambdas` for the style type, and in `na1` and `app.util` for the factory builder. So I'll name the real types.

Concretely, I'll swap the `q0_2` import for `androidx.compose.ui.text.TextStyle` and retype `titleStyle` and `subtitleStyle`. The factory becomes `androidx.lifecycle.ViewModelProvider.Factory`, obtained from `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. The trailing `0` is probably the changed-flags argument that the compiled form carries. The fallback extras become `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, and the comment above the extras gets updated to name it. I'm deliberately leaving `n8.e_2` as the declared type of `extras`. I'm also leaving the theme holder casts (`m21.d_2`, `n21.a_2`) alone, since renaming them would spread much further than this cleanup.

One thing I need to check is that the theme fields `i` and `k` are actually declared as `TextStyle`. If they still carry the old alias type, the assignment won't compile without a cast. The same goes for the `ma1.o_2.a` and `ma1.p_2.a` parameters that receive the style. The factory type also has to be accepted by `ViewModelKt.viewModel`, and the factory is passed straight through to that call. The same kind of rewrite is happening in the email settings, signup photo, bottom sheet, and country picker screens. `CountryPickerScreen` imports `app.util.q0_2` under that same simple name, and its now-unused import has to go. The other files not listed still need a look for leftover references to `na1.q0_2`, `wi1.e_2`, or `n8.a_2.b`.

Since behaviour should be unchanged, the check is that the screen still compiles and still obtains its `PermissionsViewModel`. A test should cover both owner cases. When the owner provides default creation extras, those extras plus the callback reach the view model. Otherwise, empty extras plus the callback are used. The composed title and subtitle should keep their theme styles.